The shared button widget used across our menu screens (profile, leaderboard, main menu, theme chooser, more games and others) is called `Button2`. The name says nothing about what the widget is or how it differs from a plain button, which makes the UI code hard to read. We want it to have a descriptive name, used consistently everywhere, with no change in how any screen looks or behaves.

Right now ProfileScreen holds its BACK, SHARE and GAMEPAD buttons in locals typed as `Button2`, all obtained from `uiFactory.createPrimaryButton` or `createSecondaryButton`. The BACK button is flagged through `isBackButton = true`. SHARE picks the secondary style on desktop and the primary style elsewhere. The same type appears in fields, locals, list element types and the `BoardUtil.createFooter` parameter in other screens. MenuScreen's purchase button is disabled by DonationEvent, so the class probably exists to support a dimmed or disabled state, and the new name should say that. I am renaming the class itself rather than keeping `Button2` as a deprecated alias, because an alias would leave two names for one widget.

This is a pure rename. The class in `ui.widgets`, the factory's return types and every import and declaration have to move together, or nothing compiles. Both branches of the share ternary still return the same type, so it keeps type-checking. Behaviour should not change: the back flag, the style choice and the click handlers stay the same. The main check is that the whole project compiles with no leftover reference to `Button2`. Existing UI tests should still pass, including any check that back buttons are flagged.